The background task dispatcher no longer builds against the rest of the app. It still calls helpers and fields that have since been renamed: app-context access, view show/hide utilities, the OCR result accessor, and some oddly named library callbacks. There is also no background step that signs a user in with a phone number and SMS code. When the SMS request fails with an I/O error, the user gets no message. The microphone sample loop can index past the last sample when the sample count is odd. I want this to compile, SMS-code login to work end to end, and network failures reported.

The `TaskRunnable` `when` on `taskId` still points at names the rest of the project has moved away from. Cases 0–2 call static helpers with unclear names: `Camera2CameraControl.b`, `ResourcesCompat.FontCallback.b` and `BaseLoadMoreModule.c`. Case 3 reads `recognitionResult.response.analyzeResult` and uses `ViewUtils.show/hide`. Several branches reach the application through `XuanzApp.instance`. The sibling runnables are already being moved onto `ScreenMetrics.showView/hideView`, public library methods and `XuanzApp.context`, so this file has to follow the same naming.

For cases 0–2 I'd rather state what each callback does than hunt down the odd helpers.
- Case 0 re-applies the camera control's current capture request options. Once that future settles, it completes the `Completer` with null, using a direct executor.
- Case 1 is just `onFontRetrieved` on the callback.
- Case 2 is `checkDisableLoadMoreIfNotFullPage`, which is what `UiActionRunnable` case 0 is moving to as well.

Writing them as direct calls keeps the meaning readable, and I'll add a short comment. In case 3 the OCR payload now sits under `data`, and its `analyzeResult` is nullable. I'll assert it with `!!` rather than invent a fallback. If it is null, the task throws, which is no quieter than the old code. `readResults[0]` still assumes at least one result, and the existing comment already says so.

The SMS flow is the functional gap. In the branch that posts `CallbackRunnable(13, …)` on success, an `IOException` currently posts `SmsLoginTask2(activity, 0)` and nothing else, so the user sees no error. I'll make it post a delayed focus task with mode 2 and then `CallbackRunnable(14, activity, e)`, so the failure is reported.

There is also no task for the second step, turning the code into a login. I'll add case 21. It reads the phone number from `activity.binding.phoneInput`, calls `XuanzSubsApi.postCaptchaLogin` with the code, posts the focus task, and hands the bean to `UiActionRunnable(6, …)`. That handler should store the account id on code 200 and report anything else; I still need to check it really does. The I/O failure path mirrors the one above. Adding the branch matters: any unmatched `taskId` falls into `else`, which casts `target` to `XuanzBottomInputDialogFragment` and would throw for an activity.

Case 20 converts little-endian bytes to a `ShortArray` and walks it two at a time, reading `index` and `index + 1` while `index < count`. With an odd `count`, the last iteration reads one element past the sample count. If the array is sized to `count`, that is an out-of-bounds read. Changing the loop condition to `index + 1 < count` stops that, and an unpaired last sample is simply skipped. The values aren't used, so nothing downstream changes. I'll note the odd-sample behavior in the comment.

Beyond this file, the SMS activity must call this dispatcher with 21 and the entered code. The focus task with mode 2 has to exist and do the right thing, `CallbackRunnable` 14 must accept an exception argument, and `XuanzSubsApi.postCaptchaLogin` must have the signature I'm calling. All of these still need a look.

For tests, I'd pin down:
- Case 20 with an odd sample count does not throw.
- Case 21 on success posts the focus task and `UiActionRunnable` 6 with the returned bean.
- On an `IOException`, both the SMS-request branch and case 21 post the focus task and `CallbackRunnable` 14 carrying the exception.
- Case 0 completes the completer only after the capture-options future settles.